In the demo activity's onCreate, the VoiceManager instance sits in a local named "test", and the raw language resource id is copied into a throwaway variable before use. Clearer, self-describing names are wanted so the setup reads plainly, with no change in behaviour.

Right now onCreate builds a VoiceManager, stores it in a local called test, and gives it the activity as context. It also sets the static file name. Later it copies R.raw.language into a final int reId just so a background Thread can call test.saveZip(reId). The name test suggests leftover debugging code rather than the object that owns voice setup, and reId only adds a step. R.raw.language is a compile-time constant, so the anonymous Thread can read it directly. The local has to be renamed, not just commented, so that whoever reads it later sees it is the real manager.

I'll rename it to voiceManager and pass R.raw.language inline to saveZip. The instance is captured by an anonymous class but is not declared final, so it probably relies on being effectively final. That holds as long as nothing reassigns it. I still need to check the rest of onCreate, including the Runnable r and the Handler, for other uses of test, and rename every one so the method still compiles. There is nothing new for a test to cover beyond the existing behaviour: the zip is still saved from the same resource on a background thread.